In the per-day traffic fill loop, `tmpValue` is declared before the loop and reset by hand at the start of every pass. That makes it look as if a value carries from one day to the next. It should plainly belong to a single day, with no change in the numbers recorded.

Right now `tmpValue` starts at 0 outside the loop. The loop runs `i` from `num` down to 1, and each pass first sets `tmpValue = 0` again. Only then does it check `helper.uidUseTimes(i, uid, fields.length)` and maybe call `getHistoryGroupedTrafficInfo(uid, i)`. The per-day result stays correct only because that reset line is there. If someone drops it or moves it below the `uidUseTimes` check, a day that should append 0 could get the previous day's value.

I will declare `long tmpValue = 0` inside the loop body, so each day gets a fresh value and the compiler enforces it. I prefer this to keeping the outer variable and trusting the reset. First I need to confirm nothing reads `tmpValue` after the loop, because that would stop it compiling. A test should check that the days list is unchanged, with 0 for days where `uidUseTimes` is false, and that a heavy day does not spill into the next one.